When a recording ends, the saved audio file can come out truncated or mixed with data from the next recording. Sometimes the consumer thread stops responding until another recording starts, and some samples from a new recording get discarded. Also, if writing the file fails with an I/O error, the app still reports the recording as successful and hands over a bad or missing file. Each finished recording should be saved from exactly its own data. The next recording should never be lost or stalled. A failed write should be reported as a cancellation, not a success.

At present, once `recordFinished` is set, the consumer thread iterates `spxDataList` directly while writing the file, without holding `lock`. The producer side can keep appending to that same list, so the write can race with a new recording. Afterwards the thread calls `spxDataList.clear()` under the lock, which also wipes anything a new recording has already put there. The thread then calls `lock.wait()` unconditionally. If the next recording finishes and notifies before the consumer reaches that wait, the notify is missed and the thread sleeps with a finished recording pending.

My fix is to take the current list under `lock` right at the start of handling a finished recording and call `resetDataList()` in the same critical section. That method probably gives the producer a fresh list, and I need to confirm that it replaces the list rather than clearing it in place. The write then iterates only the taken list. The cleanup clears the taken list instead of `spxDataList`, so the new recording's data survives. I prefer swapping the list out to holding `lock` for the whole file write, because that would block the producer during disk I/O. Guarding the wait with `!recordFinished` closes the missed-notify window, since the flag is checked under the same lock.

For error reporting, I set a local flag in the `IOException` handler. The callbacks then call `recordImpl.onRecordCancel()` first when that flag is set, and otherwise keep the existing timeout and success branches. When `needSend` is false, the flag stays false and behaviour is unchanged. Tests should check three things: data appended during a write lands in the next file and not the current one, a second finish signalled during a write is still processed, and a simulated write failure triggers cancel rather than success.